The main view model's state fields are hard to follow. Several have names that don't match how they are used, and updates go through an unclear two-argument call on an opaque flow type. I want this screen's save and edit callbacks to use clear names and plain state-flow updates, without changing behaviour, so the code can be read and maintained with confidence.

Today, case 1 wraps the node in an OfNode and pushes it into pendingActionState with k(null, action) on a P4.c0_2. Case 2 writes the protocol and field map into editorForm and then pushes a NodeEditing into nodeEditing the same way. The default case reads the current GroupDraft from groupDraft. The call k(null, value) probably acts as an unconditional set, but its form is unclear. The names are also misleading, so the view model fields are being renamed. The form field becomes editingRule, the prompt field becomes pendingPromptState and the draft field becomes editingGroup. The flows are typed as kotlinx MutableStateFlow and updated with setValue. I'm keeping the getClass() null checks and the existing return values.

The order in case 2 matters. The comment says the form values must already be set when the prompt is sent. So editingRule is still written before pendingPromptState, in this callback and in the other callbacks that do the same thing. Every other user of these fields has to move to the new names in the same change, or the build breaks. That includes the action lambdas, the proxy config function, the URL-test coroutine and the entry task. A test should check three things. An OfNode lands in the pending action state. The form pair is visible when the NodeEditing prompt appears. The default case reads its draft from the group editing state.